The codebase has accumulated dead code and needless boilerplate. There are calls whose results are discarded, unused locals and imports, and a redundant final copy of a loop variable in the citizen list GUI. Compiler and IDE warnings should be cleared without changing behaviour, so real problems stand out.

In CitizenListGui the loop declares `UUID uuid = citizens.get(i)` and then copies it into `final UUID fUuid` just so the shift-click lambda can capture it. Since `uuid` is declared inside the loop body and never reassigned, it is already effectively final, and Java lets the lambda capture it directly. The copy is pure noise. I'll drop `fUuid` and use `uuid` in both the `removeCitizen(territory.getId(), ...)` call and `Bukkit.getOfflinePlayer(...)`. Each iteration still binds its own value, so every head slot removes the correct citizen.

The same cleanup applies elsewhere. Some calls throw away their result: `plugin.getConfigManager()` in WandManager, `getPrefix()` in RankCommand, `user.data()` in RankManager, and the `LEGACY.deserialize(...).content()` calls in TerritoryVisualManager. There is also an unused `InheritanceNode` local, and the serializer field and import become dead once those calls go. In TerritoryManager I'd drop the `getTerritoryById` lookup and invalidate the cache unconditionally. That one does change behaviour slightly when the lookup would return null, which looks harmless but still needs a look. Worth checking that shift-clicking a head still removes that player and names them in the message.